Tapping "share to WeChat" in the goods share popup crashes if the main image URL was never set on the view, for example when the popup shows before goods data is bound. Sharing should quietly not happen instead of crashing the app.

In shareToWeChat, the image URL is read from mainImage's tag with a hard "as String" cast. If bindGoods has not stored the URL there yet, the tag is null and the cast throws, taking the app down. The skuId comes from titleText's tag through the same kind of hard cast. After both reads, an empty URL already makes the method return early without telling the caller. So a missing URL should do the same thing: bail out quietly.

I'll switch the image read to a safe cast and return when the result is null, which puts it in line with the empty-string check. I'm leaving the skuId cast as it is, so it still depends on bindGoods having set that tag. The comment at bindGoods needs updating so it describes each read correctly. A test should open the popup with titleText's tag set to a skuId but no image URL stored, tap share to WeChat, and check that nothing crashes and no share is started.